Four click handlers in the search result sort bottom sheet take a trailing view parameter named `view1`. These are `onStandardSortClick`, `onLowToHighSortClick`, `onHighToLowSortClick` and `onRatingSortClick`. The numbered name says nothing about what the argument is, and it reads like a placeholder. Readers may wonder whether a `view2` exists somewhere. The parameters should get a plain, meaningful name that matches the rest of the codebase, which is getting the same cleanup elsewhere. This is a readability change only, and sorting behaviour must not change at all.

Each of the four sort handlers takes the row's TextView, LinearLayout and ImageView, then a final View called `view1`. The handler sends its analytics event and compares `selectedText` against the tapped TextView. If they differ it deselects the old row, then dismisses. In the code I'm touching, the trailing View is never read inside the handlers. It probably exists only so the methods fit a click-listener shape. The name `view1` is unclear and suggests a sibling parameter that doesn't exist.

I'll rename the parameter to `view` in all four handlers. The other parameters already have descriptive names. This argument is just the clicked View and nothing more specific, so `view` is the honest name. I considered names like `clickedRow`, but they would promise more than the handlers use. Removing the parameter outright would break the lambda or method-reference wiring that probably depends on the signature. The same cleanup is happening in other files: `onSearchBarClick` gets `searchBar` and `hideFilterButton` gets `reason`. Those names are more specific because the meaning is clearer there.

The methods are private, so only the call sites in this class matter. A rename keeps the signatures type-compatible, so wiring through method references is unaffected. Any lambda that passes the view explicitly compiles the same way. I still need to check that no local named `view` would be shadowed, and that none of these methods reads `view1` anywhere I haven't noticed. No new test is needed. Existing checks on sort selection, the analytics event names and the dismiss behaviour should keep passing.